The factory that supplies the WithScope coroutine scope is still used through its old name and provider method everywhere it is injected. It should be used under its new name so that every component builds its presenters against one consistent factory, and the build keeps compiling.

Today ManageCardsComponent imports app.di.WithScopeProviderFactory and builds the cards presenter by passing WithScopeProviderFactory.provideWithScope(activityModule) to CardsPresenterProviderFactory.provideCardsPresenter. The WithScope factory is being renamed to WithScopeFactory, with its method becoming provide, so this call site and its import have to follow. The argument stays activityModule, and the other dependencies stay cardsModule, buildCardsService() and buildCardsPresenterDeps(). Only the way the scope is reached changes.

Other components need the same edit, and some imported the old factory from other packages such as app or core. They now all point at app.di.WithScopeFactory, which probably helps the consolidation. I'm keeping this as a plain rename and not adding a forwarding shim under the old name, because two names for one provider would drift apart. A test should check that buildCardsPresenter still compiles and returns a presenter wired to the WithScope from activityModule.